The rounded panel composables don't build against the Compose runtime and foundation APIs the project now targets. The skip check passes its arguments in an order the composer doesn't accept. The restart-group result is typed and updated as if it had a writable field, when the runtime offers an update call on a scope interface. The divider-style panel uses sizing helpers with unclear names instead of the standard fill-width and height helpers. I want these composables to compile against the real runtime and to skip, restart and size themselves exactly as they do now.

Each of the two composables in RoundedPanelComposables follows the same pattern. It folds the changed flags into a dirty int, asks the composer whether the body must run, either runs the body or calls skipToGroupEnd, and then ends the restart group. If that group returns a scope, it installs a lambda (DrawModifierFunction or ModifierLambda2) that replays the call with the captured values. The problem is how these calls are written. shouldExecute gets the int bit first and the boolean second. endRestartGroup is stored as a RecomposeScope. The lambda is assigned straight to an updateScope field. None of that matches the composer API, so the file doesn't compile against it.

The fix is mechanical, but the meaning has to stay the same. In shouldExecute I'll put the boolean "some parameter changed" test first and the `& 1` force bit second. The expressions themselves stay as they are: `(i2 & 9363) != 9362` in the first function, and `(i3 & 147) != 146` in the second. Only their positions swap. I'll type endRestartGroup as ScopeUpdateScope and keep the null check, because a missing scope is a real case: nothing was read that would need a restart. I'll call updateScope(block) on the RecomposeScopeImpl cast instead of writing to a field. The lambdas keep the same captured arguments. In the first function that includes the roundedCornerShape actually used, which on the skip path is the incoming pathProvider, so a recomposition replays what was really used.

For the second composable's layout, I'll swap the two unclear nested helpers for SizeKt.fillMaxWidth(modifier, 1.0f) followed by LayoutSizes.height(..., f). The fraction, the height value f, the colour j and the shape argument stay as they are. The defaults handling around it doesn't change either: startDefaults, the getDefaultsInvalid check and endDefaults.

I could add a local adapter that keeps the old argument order and field-style assignment. That would only hide the mismatch, and every sibling composable would need the same shim. The slider track, popout layout and text annotation panels are getting the same argument swap and ScopeUpdateScope typing, so matching the runtime directly keeps everything consistent. The new imports (Composer, ComposerImpl, ScopeUpdateScope, RecomposeScopeImpl) come with that. Other composable files in the package probably need the same review.

A test should pin down three things. First, the body is skipped when every tracked parameter reports unchanged and bit 0 is clear, and it runs when bit 0 is set or any parameter changed. That catches a wrongly swapped argument. Second, a forced recomposition replays the captured modifier, sizes, colour, shape and flags. Third, the second panel still measures at full width with height f.